The cart screen's edit mode has no test coverage for what happens after a delete. When a user taps 编辑, selects a cart item and deletes it, the screen should leave edit mode, so that a single later tap on 编辑 opens the edit bar again rather than needing two taps. I want a test that pins this down: it should confirm the delete succeeds with the usual "删除成功" toast and that the edit bar is visible after one tap. The existing cart test's add-to-cart setup should be shared rather than copied.

The existing test, theCartOfTheGoodsPageCountsSelectsAndSettles, sets up its cart inline. It logs in and opens EfunGoodsAty for product 4. It taps bt_add_cart, lays out the property popup's list and clicks the second value of the first property. Then it confirms with the popup's own bt_add_cart, idles and dismisses the popup. Only after that does it go to the cart through img_cart. A new test about the cart screen needs exactly the same cart contents, and copying a dozen lines of popup handling invites the two copies to drift apart.

So I move that sequence into a private static helper, addedToCart, and have it return the EfunGoodsAty. The first test still clicks img_cart on that goods page to reach the cart, so it needs the activity back. The new test ignores the return value. Behaviour of the existing test stays the same: it calls the same steps in the same order.

The new test checks the edit-mode lifecycle of CartAty. After login and the shared setup, it builds CartAty directly with no intent, since it does not care how the screen is reached. It idles for the cart load and lays out the ExpandableListView so its rows exist. Then it taps tv_cart_edit and clicks lin_cart_item_cb on child 1 of the list. Child 0 is probably the group header, which makes child 1 the single item. It then taps cb_cart_delect and idles.

There are two assertions. First, the toast reads "删除成功", so the delete actually went through and the rest is not testing an unchanged screen. Second, one further tap on tv_cart_edit leaves ll_cart_edit VISIBLE. If the screen still believed it was in edit mode after the delete, that tap would toggle the bar off and the test would fail. This is the user-visible symptom I want to guard: having to tap 编辑 twice after a delete.

Some edge cases still need a look. Deleting the only item empties the cart, so whether the edit toggle behaves the same on an empty cart is part of what gets exercised. The test does not decide that separately. Whether CartAty already resets its edit state on a successful delete is something I should confirm by running the test. Nothing outside this test class has to change for the refactor. Mall.login's return value is unused in the new test, which is fine.